The shared click dispatcher no longer matches the classes it casts its owner to. Several cases still refer to members that those fragments, items and models have since renamed, made nullable or exposed under other names. The affected cases are the genre retry, the message selection toggle in edit mode, the end-page reload, the search-result book click, the account-setting Google switch and the analytics click fields. The dispatcher needs to call the current members so these clicks keep their existing behaviour and tracking, and so the module builds again.

Each case in onClick casts owner by caseId and then calls into that class. A few of those calls now point at names that are gone. Case 3 calls viewModel.loadFirst on GenreMoreFragment, case 14 calls endViewModel.refresh on EndFragment, case 20 calls listener on SearchBookByNameItem, case 21 reads binding.googleSwitch, and the message case calls selectedListener. The analytics call passes action, extraId and extraName. The companion dispatchers are being moved to the same names: their analytics calls use analyticsPage, analyticsExtra and analyticsSource, and EndFragment's mViewModel is becoming non-private. So the fix is to follow the current APIs and not to keep aliases on the target classes.

For the end page I call mViewModel.loadData and keep mStateHelper.showLoading after it, as the code does now. The account case reads mBinding.googleSwitch.isChecked, and both branches stay as they are. The genre retry becomes requestGenreList. For the analytics call I keep the id string and the "2" in the first two positions, then pass page, extra and source in the same order the sibling dispatchers use.

selectListener and onBookClick are probably nullable now, so I use safe calls. If either is unset, the click does nothing except track. Toggling still sends the negated selected state, and only when editMode is true. I leave the force-unwrapped listener later in the file alone, because it falls outside this rename. Tests should check several things. Case 3 triggers the genre request. Case 14 reloads and shows loading. A null book listener does not throw. Outside edit mode, no selection callback fires. The analytics call gets its fields in page, extra, source order. Tracking should still fire in every case.